The Robolectric test classes each carry their own copies of small helpers: idling the main looper, picking an options-menu item, polling until a condition holds, fetching a dialog fragment's AlertDialog, and resetting process-wide store singletons. The copies drift apart and clutter the tests. The editor group test should rely on the shared test support for these instead of its private versions.

Today EditorNodeGroupTest keeps a private static idle() that only forwards to AppTestSupport.idle(). Its openPage helper builds a RoboMenuItem for R.id.action_new, passes it to onOptionsItemSelected, and then idles. Other test classes repeat the same patterns in their own way. ExportImportTest has its own settle loop and its own dialog lookup, and DriveSyncTest clears singleton fields by reflection. Since AppTestSupport is becoming the single place for these helpers, with a menu(activity, id) helper that selects the item and idles, the cleanest move here is to static-import idle and menu from it. Then I can drop both the wrapper method and the RoboMenuItem import.

The only thing I have to keep is the behaviour of openPage. Selecting action_new still has to let the looper drain before board_view is looked up and waitDb runs, so menu has to idle after the selection. That is worth confirming in AppTestSupport. The remaining calls to idle() in this class now resolve to the static import without any other edits. The existing tests in this class should pass unchanged, and they are what pins the behaviour down. No new test is needed.